The balance reverse request crashes the app when the server sends back something other than a JSON list of status objects, such as an error page or an object. Such replies should be handled like a failed request, so the user sees a failure message and the app does not crash.

In onPostExecute of BalReverseAsync, the result string goes straight to Gson with a TypeToken for ArrayList of StatusResponsePojo, and the list is passed to delegate.getStatus. An empty result, which is probably what a failed request yields, makes Gson return null. But a reply whose body is not a JSON array makes fromJson throw JsonSyntaxException, and since nothing catches it, it ends the app on the UI thread.

I'll wrap only the fromJson call in a try and catch JsonSyntaxException specifically, setting the list to null. The delegate then gets null for both a failed request and a malformed reply, and the same failure path reports both. I won't catch broader exceptions, so real bugs still show up. Whether every IStatusResponse implementation checks for null still needs a look. Tests should cover an empty string, a JSON object, and a valid array, and confirm the delegate gets null, null, and the parsed list.